The trip mapping in `TdTrip` no longer lines up with the trip and car-info models it builds. `TripBOMyM` and `CarInfoMyM` use different parameter names than the ones this code passes, and several values are passed by position, so the mapping either fails to build or risks putting a value in the wrong slot. I want `TdTrip` to build both models against their current parameter names, with every argument clearly tied to its field and no change in the values produced. The trip list and its start and end details depend on this mapping, and the notification call sites need the same kind of update.

Today `TdTrip` builds a `TripBOMyM` in its trip mapping and two `CarInfoMyM` values through `toCarInfoMyMStartPosition` and `toCarInfoMyMEndPosition`. The calls use names like `carId`, `durationInMilliseconds`, `averageConsumptionInLiters`, `vinNumber`, `odometerInKm` and `maintenanceWarningIsDue`. They also pass some values with no name at all: `priceFuel ?: 0f` in the trip constructor, and two bare `0` literals in each car-info constructor. The two models' parameters are now called `idTrip`, `carID`, `length`, `distance`, `consumption`, `carInfoStart`, `carInfoEnd`, `pricePerLiter`, `mileage`, `dateInfo`, `positionPQI`, `nextMaintenanceDays` and so on. So the old named arguments no longer resolve. I still need to confirm each of these names against the declarations.

The bare arguments are the part I'm most wary of. In Kotlin a positional argument mixed in among named ones only works if it sits exactly in its declared slot. After a rename or reorder, a bare `0` can quietly land in the wrong field or stop compiling. I'll name all of them: `pricePerLiter` for the fuel price, and `positionPQI` and `destinationPositionPQI` for the two zeros in each car-info call. Then every value is tied to a field, not to a position. I need to check in `CarInfoMyM` that the first zero really was the position PQI and the second the destination PQI. Otherwise I'd be writing a mistake into place under a new name.

Some of the old names map onto new ones that don't obviously mean the same thing. The trip's `startDate`, `iTag`, `address`, `rgbHistogramLeDcHex` and `startNoise` become `privacy`, `btelType`, `concat_al`, `mergedTrips` and `uin`. On the car-info side, `antennaeCommand` and `studioGpsLocation` become `gpsInfos` and `addressPosition`. All of these only ever receive constant defaults (empty strings, 0, an empty list), so naming them correctly doesn't change any data. I'll match them by the declarations and keep the defaults exactly as they are. What `concat_al` holds is unclear, but it gets "" either way.

The computed values must stay the same. Consumption is still `fuelConsumption ?: 0f` divided by 1000000. Category is still `categories[categoryKey]`, so it is null when the key is missing. Source is still `source.toString()`, which turns null into "null". The maintenance days still go through `toInt()` and the distance still defaults to `0L`. The start and end variants differ only in reading `start` or `end` for the date, mileage, coordinates, address, altitude, quality and street fields. Destination, fuel and other-energy fields are shared. `gpsQuality` and `otherEnergyType` keep their `toString()` so that null becomes "null". Alerts and trip type still go through `getAlerts` and `getTripType`.

Other code needs to move with this. The notification data source calls `showNotification` with similar outdated names (`id`, `vin`, `iconID`, `message`, `time`, `color`). Those should become `notificationId`, `tag`, `icon`, `description`, `when` and `colorResId`. I'll still need to look for any other builders of `TripBOMyM` or `CarInfoMyM`, and any readers of the old property names, across the project.

A test should map a `TdTrip` with known values and check several things. `fuelConsumption` of 7,500,000 should give a consumption of 7.5. A null price should give a `pricePerLiter` of 0f. A category key with no entry should give a null category, and a null source should give "null". Both PQI fields should be 0. The start and end car-info values should carry mileage and coordinates from their own positions but the same destination and fuel values. A null `daysUntilNextMaintenance` should give 0.